The CJK detection misclassifies text. Extensions B through E and the Compatibility Ideographs Supplement are declared with their code points cut to four hex digits, so the checks treat general punctuation, arrows, math operators and other Basic Multilingual Plane symbols as CJK. Meanwhile, real ideographs from those supplementary blocks, which Java stores as surrogate pairs, are never recognised, so a string containing them is reported as not CJK. Both directions matter because they affect how text gets classified. The code points in those blocks should be detected correctly, and unrelated symbols should no longer count as CJK.

Right now the constants for Extension B (0x2000–0x2A6D), C, D, E and the Compatibility Supplement (0x2F80–0x2FA1) are chars. Each one is the real block bound with its last hex digit dropped. Because isWithinCJKRange ORs every range together, any code point from 0x2000 up to 0x2CEA except 0x2A6E and 0x2A6F matches, and so does anything between 0x2F80 and 0x2FA1. That span covers general punctuation, currency signs, arrows, math operators, box drawing and more. A dash or an arrow in otherwise Latin text therefore counts as CJK. The same truncated pairs are also added to sCJKCharacterRanges, so the char-based lookup makes the same mistake.

There is a second problem in the string scan inside the CJK string check. The loop advances with i++ even though it works on a codepoint. That codepoint probably comes from codePointAt. At a high surrogate it yields the full supplementary value. The next step then lands on the low surrogate, which sits between the Hangul range and the compatibility ideographs and matches nothing. So a genuine Extension B character fails twice over: its own value is above every char bound, and its second half would trip the return-false branch as well.

My fix is to make these five pairs ints holding the real bounds: 0x20000–0x2A6DF, 0x2A700–0x2B73F, 0x2B740–0x2B81F, 0x2B820–0x2CEAF and 0x2F800–0x2FA1F. They get compared through a private helper that takes int bounds. I could widen isWithinRange itself, but it is public and takes char bounds, and its callers probably depend on that signature. Adding a small private int variant leaves it alone. The loop then steps by Character.charCount(codepoint), so a surrogate pair is consumed as one unit and its low half is never tested on its own.

I am dropping the supplementary pairs from sCJKCharacterRanges rather than converting them. CharacterRange is probably char-based, and in any case no single char can reach a value above 0xFFFF. The lookup that takes one char only ever sees BMP values, so those entries could never match. The doc comment says the list and isWithinCJKRange must change together, so I am rewording it to note the supplementary exception instead of leaving it silently wrong.

On edge cases: an unpaired high surrogate at the end of the string makes codePointAt return the surrogate itself. charCount of that is 1, so the loop still advances and returns false as it does today. Empty or whitespace-only input is unaffected. One behaviour change is deliberate: BMP symbols between 0x2000 and 0x2CEA, and those in 0x2F80–0x2FA1, stop being CJK. Any caller that happened to rely on that, for example mixed CJK text with an em dash, should be checked. The same truncated constants exist in CjkTextUtils, in a Kotlin TextUtils object and in another Java TextUtils. Each needs the same bounds, the same list pruning and the same comment change, plus an int-range comparison wherever its isWithinCJKRange chain uses them. Any further copies elsewhere in the project still need a look.

Tests should check that the first and last code points of each supplementary block, for example U+20000, U+2A6DF, U+2F800 and U+2FA1F, are CJK, both alone and inside a longer CJK string. They should also check that the values just outside each block are not. A string mixing BMP ideographs with an Extension B character should return true. Punctuation such as U+2014 or arrows such as U+2192, which used to match, should now return false. A lone high surrogate should return false without the loop stalling.